The ad format names don't match what they load. Asking for a "banner" loads an interstitial, and asking for an "interstitial" loads a native ad. Callers and adapters are easy to get wrong. Each format name should select the ad kind it names, across every network.

In the base ad class, the load and show dispatch sends BannerFormat to the interstitial path and InterstitialFormat to the native path. NativeFormat gets no branch at all. The same off-by-one naming shows up in every provider's readiness check, in isFullscreen, in the preloader's RewardedType guard, and in the adapter comments. I could add a translation layer or just rename the docs. I'd rather make the names honest: InterstitialFormat dispatches to loadInterstitialAd and showInterstitialAd, and NativeFormat dispatches to loadNativeAd and showNativeAd. In this class, BannerFormat then matches no branch and does nothing on load or show.

The AdFormat sealed class, the AdMob, Max and Thinkup readiness checks, the preloader and the tests all have to move together. getFormat also needs a look so that each underlying ad kind keeps returning the same AdFormatType it did before. Tests should pin that InterstitialFormat loads and shows a full-screen interstitial on each network. They should also pin that NativeFormat loads, and that it is left out of the full-screen show loop.